LiveInteractiveViewModel, which builds the join URL for an interactive class, imports its networking, JSON and logging types from packages with unclear short names. It also logs through a helper whose origin is hard to trace. The other view models are moving to the standard Retrofit, Gson and Timber types and the shared utils helpers, so this class now stands out. It should use the same libraries as its neighbours and behave exactly as before. That means the same offline error code, the same loading show/hide pairing, and the same URL built from the returned token.

Today generateUrl checks connectivity with AppUtils from an unclearly named package. If the device is offline it reports code 1001 without showing loading. Otherwise it calls showLoading and enqueues generateToken with a Callback, Call and Response, all from another unclear package. Every callback path hides loading first. A response counts as success only when isSuccessful is true and rawResponse.code is below 300, and only a non-null body produces the class URL. Progress is logged through Logger2.log with "%s" placeholders. The TypeToken and Gson imports also come from unclear packages. The cause is simply the import set: the logic is fine, but it binds to types the rest of the code is dropping.

I'll point the imports at retrofit2, com.google.gson (Gson and its reflect TypeToken), utils.AppUtils and timber.log.Timber. Each Logger2.log call becomes Timber.d with the same message and arguments, so format strings like "generateUrl Code :%s" keep working. I'm not wrapping the old types or adding adapters, because the sibling view models are being switched the same way and a shim would keep the unclear packages alive. The control flow stays as it is: the offline branch, the success condition and the URL string all remain unchanged.

Some things still need a look. The callback reads response.rawResponse.code and response.body as fields. I need to confirm that these resolve against the Response type the project actually builds with, and that the api's generateToken returns the matching Call type. Timber only emits output if a tree is planted, so the logs may go quiet in builds that plant none. That is probably acceptable, but it is worth checking. Tests should pin down four cases: offline goes to handleError with 1001 and never calls showLoading; a 2xx response with a body calls hideLoading and then onUrlReady with the token in the URL; a 2xx response with a null body calls only hideLoading; and a non-2xx response calls hideLoading and then the error path.